BeaconMonitorService converts between its own Region and AltBeacon's Region by calling the static-style RegionConvertersKt.toRegion and RegionConvertersKt.toIdentifier at every call site. The names read backwards: "toRegion" produces an AltBeacon region, while "toIdentifier" produces ours. That makes the start/stop monitoring and teardown code hard to read and easy to get wrong. I want these conversions to read naturally and say which direction they go, with no change in behaviour.

Today stopRanging, startMonitoring and stopMonitoring each pass a module Region through RegionConvertersKt.toRegion before handing it to beaconManager. The teardown path goes the other way. It reads beaconManager.monitoredRegions and rangedRegions, maps each through RegionConvertersKt.toIdentifier back into module Regions, and then feeds them to stopMonitoring and stopRanging. Because "Region" is overloaded, a reader has to remember that toRegion means "to AltBeacon's Region" and toIdentifier means "to ours". Nothing in the call sites says so.

I'll add two private extension functions at the bottom of the file. Region.toAltBeaconRegion() calls RegionConvertersKt.toRegion, and org.altbeacon.beacon.Region.toRegion() calls RegionConvertersKt.toIdentifier. Writing the AltBeacon type fully qualified in the receiver and return types makes the direction plain. I keep delegating to RegionConvertersKt rather than copying its field mapping, so there stays one source of truth. I also keep the new functions private rather than editing or renaming the shared converters, since other code probably depends on them and I'm not touching it here.

The name toRegion on the AltBeacon receiver is close to the old RegionConvertersKt.toRegion but goes the opposite way. That is why the receiver type and return type need to carry the meaning. Behaviour should be identical, since every call still reaches the same converter.

A test should check that, after teardown, every region the manager had monitored or ranged has been stopped. It should also check that a start-then-stop cycle on a region leaves the manager with no monitored regions.